Query helpers in DbQuery hand the database connection back to the pool before the caller has read the rows. A busy pool can give the same connection to someone else while rows are still being read, so results can be broken or cut short, and statements are never closed. Rows read through queryRow and queryList should come back whole, and each connection should go back to the pool only once, after its rows are read. insertRecord should also tell the caller whether the insert worked, not just fail without a word.

Right now executeQuery2 takes a connection from ConnPoolIC, runs the query and returns the ResultSet, but its finally block calls releaseConnection on every path. So queryRow and queryList call toMap or toList on rows whose connection is already back in the pool. A result set is only live while its statement and connection are, so another borrower can break it. The statement is also never closed, so each query leaves one open.

I can't just keep the connection open inside executeQuery2, because it returns before anyone reads the rows. The caller that reads them has to give it back. So executeQuery2 should release the connection only in its catch block, when no result set leaves the method. After toMap or toList, queryRow and queryList pass the result set to a small private helper. It gets the Statement from the ResultSet, gets the Connection from that, closes the statement and releases the connection, and logs any error instead of throwing. A null result set means the query failed, and executeQuery2 has already released that connection, so the helper does nothing. Making a new ConnPoolIC in the helper assumes the pool state is shared the way the other methods use it, and I should check that. If anything else calls executeQuery2 directly, it now owns the connection and must release it, so I need to check those callers.

For insertRecord I return true once the update runs and false after the catch, and the finally still releases the connection. A test should check that queryRow and queryList return full data, that the pool gets each connection back exactly once with no leak across repeated calls, and that insertRecord returns false on a bad table.